The Fembed VPN check opens a connection only to test whether the host is reachable, but never releases that connection afterward. Repeated checks can leave sockets or resources open. The connection should be released once the reachability test finishes, whether it succeeds or fails.

Right now checkFembedNeedVpnCoroutine opens a URL connection, sets 10 second connect and read timeouts, and calls conn.connect() just to learn whether the host responds. After that it switches to Dispatchers.Main to update the icons. Nothing ever closes the connection, so each check probably leaves a socket or pooled resource behind. This is worst when connect() throws on a blocked host, because then there is no later point where cleanup could happen.

I'll put connect() in a try/finally and call disconnect() in the finally block. Release then happens on both paths, and the exception still propagates to whatever handler the surrounding code already has. The connection is typed loosely, so I'll use a safe cast to HttpURLConnection, which skips non-HTTP connections instead of crashing on them. That needs a new import. Disconnecting before the main-thread UI update is fine because the UI code only needs the outcome, not the live connection. A test should check that disconnect is called after both a successful connect and a failing one.